The binding classes' click listener lives in a bare top-level package named callback and is called ClickListener, with a ClickCallback interface. That is out of step with the app's own package and with the naming data binding normally uses. It should move under the app's package, with the conventional names. Every binding that wires clicks should keep working the same way.

Right now FgFeedBindingImpl imports callback.ClickListener, implements ClickListener.ClickCallback, and builds mCallback1 and mCallback2 as new ClickListener(this, 1) and (this, 2). That listener forwards each click to _internalCallbackOnClick together with its source id. The trouble is that the class sits in a package with no app prefix, beside bindings in com.rainy.base.databinding and com.tordatix.coin.databinding. I'm moving it to com.tordatix.coin.generated.callback and renaming it OnClickListener, with a nested Listener interface, so it matches the layout data binding usually produces. I'd rather rename the class than only move the package, because that keeps every binding uniform with the usual generated shape.

The behaviour stays the same: the constructor arguments, the source ids and the _internalCallbackOnClick signature are all untouched. Only the import, the implements clause and the constructor calls change. Every other binding that uses it has to switch too, including FgAboutBindingImpl, DialogFeedTypeBindingImpl, FgMainBindingImpl, FgDrawBindingImpl, ActImportBindingImpl and ActBuyBindingImpl. Any stray reference to the old name elsewhere probably needs a search. A test should check that clicking the back arrow and the send button still reaches FeedVM with ids 1 and 2.